The activity that shows the two-column video grid is hard to read. It passes bare numbers and strings where Android offers named constants: grid orientation, scroll snap preference, the initial visibility of the go-to-top button, and the system service name used for the network check. Several locals also have meaningless names (smLastCompletelyVisible, jSONArray, s, s2), and comments have to explain what the literals mean. I want the code to say what it means by itself, so it is easier to maintain and review. Behaviour must stay exactly the same.

Today the activity builds its GridLayoutManager with the arguments 2, 1 and false, and a comment explains that 1 means vertical. The anonymous LinearSmoothScroller returns -1 from getVerticalSnapPreference. The go-to-top FloatingActionButton is hidden with setVisibility(8), again with a comment saying that 8 is View.GONE. isNetworkAvailable asks getSystemService for the literal "connectivity", and a comment notes that this is Context.CONNECTIVITY_SERVICE. Every one of these relies on the reader knowing the framework's raw values, and the comments exist only to make up for that.

The cause is simply that literals were used where the framework already has names for them. So I'll use the names: GridLayoutManager.VERTICAL for the orientation, SNAP_TO_START inside the LinearSmoothScroller subclass (it inherits the constant, so it needs no qualifier), View.GONE for the button, and Context.CONNECTIVITY_SERVICE for the service lookup. That last one means importing android.content.Context. View is already used for View.OnClickListener, so it needs nothing new. These constants carry the same values the literals had: VERTICAL is 1, GONE is 8, SNAP_TO_START is -1, and CONNECTIVITY_SERVICE is "connectivity". Compiled behaviour is therefore identical. With the names in place, the comments that only decoded a literal can go. I'll keep the parts that still say something, such as "2 spans, vertical, not reversed" and the note that the button starts hidden to match fabVisible starting false.

I could have added my own private constants for these values. The framework already owns them, though, and a local copy would just be one more thing that could drift, so I'm not considering that route.

The renames follow the same idea. In the scroll listener, smLastCompletelyVisible becomes lastCompletelyVisible. The checks against -1 and the threshold of 14 stay exactly as they are: show at 14 or more, hide below that, and leave the button alone when nothing is completely visible. Here the -1 is the RecyclerView "no position" result, not a snap preference, so I leave it as a literal. In the response parsing, the array read with getJSONArray("data") becomes data, and loadedCount still adds its length. In the thumbnail code, s and s2 become thumbBase and defaultThumb. The expression is unchanged: a thumbnail containing "http" is used as given, otherwise the YouTube URL is built from the video id, and either way "/default.jpg" is then replaced with "/hqdefault.jpg". I have to rename every use in each expression, otherwise the code won't compile.

The related screen that parses the same "data" payload gets matching treatment. Its callback parameters become headers and response, its "data" array gets the same name, and a local snapshot of the list size that is never read goes away. That keeps the two parsers consistent when someone compares them.

There is no new logic here, so a test should pin down that nothing moved. The grid should still lay out two columns vertically, with every fifth position spanning both. The go-to-top button should start gone and appear only once index 14 is fully visible. isNetworkAvailable should return true exactly when getActiveNetworkInfo is non-null. Thumbnail URLs should come out the same for both an absolute URL and a bare video id. A build plus a quick manual pass over the list screen should be enough to confirm this.